When `topicsDao` is null, `getAllTopicItems` crashes inside its background coroutine before the callback fires, so the caller is never notified. Callers should always be called back, with a null result when no DAO is available, so they can handle that case themselves.

Today `getAllTopicItems` launches on `Dispatchers.IO` and, if `onComplete` is non-null, passes `topicsDao?.getAllTopics() as List<NewsTopic>` to `onTopicItemsLoaded`. The safe call gives null when the DAO is missing, and casting null to a non-null list type throws. That exception happens inside the coroutine, so the callback never runs and the caller waits forever. Keeping the cast and throwing is exactly the failure. An empty-list fallback would hide the missing DAO from callers. So I'm making the cast target `List<NewsTopic>?` and widening `onTopicItemsLoaded` to accept a nullable list, which makes "no data source" explicit.

Widening the interface parameter changes its contract. Every implementer of `OnGetAllTopicsCompleteTest` probably needs updating to accept and handle null. The similar `getAllTopics`/`onTopicsFetched` path with `List<TopicEntity>` gets the same treatment. A test should build the repository with no DAO, call `getAllTopicItems`, and assert the callback is invoked with null instead of never being invoked.